The dashboard calendar keeps adding event markers every time the screen resumes, so markers pile up on the same dates. A stored event whose date cannot be parsed also crashes the dashboard. Each resume should show exactly one marker per stored event, and unparseable dates should simply be skipped.

In onResume, Dashboard fetches modelEventList from functionEvent.getModelList(), reverses it, and for each entry parses a create date into DateCurrent inside a try block whose catch is empty. It then builds an Event with the accent colour and DateCurrent.getTime() and adds it to CalendarCCV. Nothing clears what earlier resumes added, so returning to the fragment stacks duplicate markers. And when parsing throws, DateCurrent stays null, probably from its initialisation, which makes getTime() throw a NullPointerException. The loop body between the declaration and the parse still needs a look.

I'll call CalendarCCV.removeAllEvents() before rebuilding, so the calendar always mirrors the current list. This also drops markers for events deleted since the last resume, which tracking already-added dates would not. For bad dates I'll continue past the entry rather than crash or mark some fallback date. Tests should check that resuming twice gives one marker per event, and that an unparseable date is skipped without an exception.